The light style screen still calls helpers that the activities no longer share: a two-step banner load, an initView hook, and one-letter methods on the tab layout and fragment manager whose meaning is unclear. It should use the common base activity's view-setup hook and one-call banner display, as the LED and clock screens do. The tabs should still show their icons and reflect which one is selected.

Right now onCreate calls loadBanner and then initPage, and the tabs are built in an initView override. That override passes h() to TabPagerAdapter and uses calls whose names give no hint of what they do: a(i).a(...) on the tab layout, a listener of type TabLayout.d_2 with methods b, c and a taking TabLayout.g, and tab.a() to reach the tab's view. The shared BaseActivity now sets the content view, binds views, reads intent extras and then calls initViews, and it offers showBanner for the ad. So I rename the override to initViews so it gets called again. I replace the banner pair with a single showBanner(mLLBanner), as LedActivity and ClockActivity do. I drop initPage, which I should check nothing else still needs. For the rest I use the standard names: getSupportFragmentManager, getTabAt(i).setCustomView, addOnTabSelectedListener with OnTabSelectedListener, and getCustomView().

The loop still assumes that setupWithViewPager has created exactly tabIcons.length tabs. That holds because the adapter is given tabIcons.length as its count. If the two ever differed, getTabAt could return null. Reselecting a tab still does nothing. A test should check that each tab carries its custom view, that selecting a tab marks its view selected and clears the previous one, and that the banner still appears.